When submitting a new activity with photos, the screen freezes after the progress indicator appears. This happens because every selected photo is serialized on the main thread before the request goes out. Submitting should keep the UI responsive while the photos are prepared and sent.

Once the forms validate, the click handler calls showProgress() and hideKeyboard() and then calls sendRequest() directly. Inside, the request is built and request!!.images is filled from ViewUtil.prepareSerializedBitmaps(photoListUri, applicationContext, this). That call is synchronous, so decoding and encoding several bitmaps blocks the UI thread, and the progress indicator can't animate. The smallest fix is to run sendRequest() on a background thread using Kotlin's thread { } from kotlin.concurrent. I'll also update the comment so it says the work runs on a worker thread. A coroutine or executor would mean more setup than this screen needs right now.

The catch is that everything downstream of sendRequest() now runs off the main thread. This includes prepareSerializedBitmaps, which gets the activity as an argument, the network call, and whatever callbacks hide the progress, show alerts or touch views. I still need to check those paths and make sure UI work goes back through runOnUiThread. Realm use also needs a look, because Realm instances are tied to the thread that opened them. A test should confirm that the main thread is not blocked during submission and that success and error dialogs still appear.